Board size validation misses some oversized boards. The total field count is only rejected when the row-times-column product happens to wrap negative, so dimensions like 65536 by 65537 slip through. Every board whose field count exceeds the maximum should be rejected with the existing "too large" error.

Right now C4BoardLimits multiplies getRowCount() by getColumnCount() as int and rejects the board only when the result is negative. The existing comment already admits the gap: int multiplication wraps, and a product like 65536 * 65537 wraps to 65536, a small positive number, so it passes. The check never compares against MAX_FIELD_COUNT at all. It just relies on the sign bit, which is only a side effect of the overflow. I'll widen one operand to long before multiplying, so the product of two int dimensions can't wrap, and compare it directly against MAX_FIELD_COUNT.

Checking for negatives or using Math.multiplyExact would still only catch overflow, not "exceeds the limit", so the explicit comparison is the right one. The error message already formats MAX_FIELD_COUNT. Its argument may need a look, since fieldCount becomes a long, and any later use of fieldCount as an int probably needs a cast after the check. Tests should cover 65536 by 65537 being rejected, a product just above MAX_FIELD_COUNT being rejected, and one exactly at it being accepted.